Three element actions misbehave when they work on several elements or on search results.

After a repository search, the results project becomes the current project. Element actions therefore act on the search results rather than on the user's own project, so "Add to Project" from the results cannot work.

Retrieving several elements to a data set writes every member using the first element's type and location. Only the first member comes out right.

Moving several elements silently overrides other users' signouts.

Search results should stay viewable while the user's project remains current. Every retrieved member should be correct. Move should ask before taking over a signout, and leave the element alone when the user declines.

Right now `CurrentProject.setSearchProjectActive` calls `setCurrent(p)` on the search results project. That swaps the current project for as long as the results are shown. The existing search test reflects this. It checks that the results menu offers "Browse Element" but not "Delete", and its comment says search results are only for looking at. So any action that should touch the user's project, "Add to Project" in particular, has nothing to add to. The fix is for the search only to be displayed: set `searchProjectDisplayed` and refresh the views with the results project, but leave the current project alone.

That has a knock-on effect in `ProjectTreeView.followSelection`. It only calls `setCurrent` when the selected project differs from the current one. Once the search no longer changes the current project, reselecting the user's project after a search would be a no-op, and the views would keep showing the results. I'll add a condition so it also calls `setCurrent` while `isSearchProjectDisplayed()` is true. That way the menu and double-click bring the project back into view. I'm not fully sure `setCurrent` clears `searchProjectDisplayed`. I need to check this, or the tree will keep re-setting the project on every selection.

For retrieve to a data set, `RetrieveElementsToMF` builds its descriptor from the first element. For every later element it only calls `setEle` with the new name. That means type, location and stage all come from the first element, so a second element of a different type is looked up wrongly. I'll give each element its own descriptor via `getElementDescriptor(project)`. The user's dialog choices still need to apply to all of them, so I'll carry over CCID, comment, override and no-signout from the previous descriptor. I could instead rebuild from the project's defaults each time, but that would drop whatever was entered in the options dialog for the first element.

In `MoveElementAction`, every element gets `setOverrideAll(true)` unless yes-to-all is already on. The comment even says there is no prompt. A multi-element move therefore takes other users' signouts without asking. Calling `UIPlugin.getDefault().determineOverride(e)` should bring up the signed-out prompt instead. Answering "No" should leave that element out while the others still move. Cancelling still abandons the whole run, as the existing comment describes.

The tests need to pin all of this down. The search test should search "*01" so several elements come back. It sets `pref_ao_add_to_project_add_retrieved` to 1 and clicks the sort column until the table is sorted descending, so the order of GLPGM01 and APJOB01 is fixed. It then selects GLPGM01 at stage 2 and APJOB01 at stage 1, finishes the "Add Element" wizard, and runs "Add to Project". It checks that `TempFileManager` holds APJOB01.jcl for the user's project. After reopening the project menu and waiting for the refresh, APREC and GLPGM01 should appear at stage 1. The retrieve test should select APPGM01 and APREC together and check both members in FIN.RETR.LIB by their contents. The move test should select APJOB01 and APPGM02, which USER2 has signed out, and answer "No" to "Element Signed Out". It should then check that APJOB01 is gone and APPGM02 is still at stage 1.

One edge case in the move test is that APPGM02's options dialog may never open once it is declined. I'll queue a second "Move Action Options" answer anyway, so the test doesn't depend on the exact order in which the prompt and the options dialog appear. I should confirm that an unused queued answer doesn't upset later tests.